The invite screen and the classes around it carry names that say nothing about their purpose. The base fragment is called BaseFragment2. The RxBus event holding the invitation code is called ServerCode. The subscription field is pageSubscription, although it only listens for the invite code. The layout-param locals are lpcopyLayout, lpposterLayout and layoutParams4. The permission dialog listeners are called Share… even though they answer a storage permission prompt. Anyone reading or wiring up these events has to trace each one back to learn what it is. The names should say what each thing is, and the behaviour must not change.

Today InviteFragment extends BaseFragment2, a lazily loading fragment that creates and attaches a presenter. It subscribes to RxBus in setupCopyAndPoster. When an event is a ServerCode, the fragment writes event.code into mTvInviteCode. The subscription is kept in pageSubscription and disposed in onDestroyView. Nothing in that flow concerns pages. The code arrives from LoginPresenter, which posts ServerCode(bean.invitation_code) after a successful login, so the event carries the invitation code and not some generic server value. The doc comment on the class ("Holds the server code as a String") adds nothing either.

The problem is purely one of naming, and it repeats across the codebase. BaseFragment2 only makes sense next to some other base class. IntHolder, IntHolder2, UrlHolder, AccountInfo, AccountHolder and AccountHolder2 are all RxBus payloads whose meaning lives only at the post and subscribe sites. I'm renaming them to match what they carry: BaseMvpFragment, InvitationCodeEvent, TabSwitchEvent, FreeServiceDaysEvent, AvatarUrlEvent, and WangwangAccountInfo, AlipayAccountInfo and BankAccountInfo alongside the existing WechatAccountInfo.

I could have added a typealias or left the old class in place as a shim. This is a single app module with no outside consumers, though, so a clean rename is simpler and leaves no dead names around. Within InviteFragment the locals become copyLayoutParams, posterLayoutParams and pagerLayoutParams. The field becomes inviteCodeSubscription. The dialog listeners become PermissionProceedListener and PermissionCancelListener, because they call request.proceed() and request.cancel() on a PermissionRequest and have nothing to do with sharing. In the permission helper file, WeakPermissionCallback becomes InvitePermissionRequest, since it implements PermissionRequest and holds the fragment weakly.

The main edge case is RxBus dispatch. Subscribers match on type with `is` checks, so every poster and every subscriber of a renamed class must change together. If a subscriber still checks for ServerCode while LoginPresenter posts InvitationCodeEvent, the compiler will catch it only if the old class is gone. That is another reason to rename outright instead of keeping both. I still need to search the rest of the project for subscribers of IntHolder, IntHolder2, UrlHolder and the account holders and update them in the same change. The two comments in setupCopyAndPoster also mention ServerCode, so they need updating to stay truthful.

While in these files I'm making a few small tidy-ups that keep behaviour the same. In BaseToolbarFragment, the branch that recasts statusBarView.layoutParams to RelativeLayout.LayoutParams can use the smart-cast params, and the inflated view can be returned directly. In OrderListFragment, the unused loadData parameter is renamed from time to type, and the comment is corrected to match. The screen-size branches in InviteFragment keep the same conditions and factors of 0.1, 0.13, 0.16 and 0.5, and the pager margins still scale 50dp by the height-to-width ratio.

A test should pin down the contract that the renames could break. Posting InvitationCodeEvent("abc") on RxBus while InviteFragment's view exists should set mTvInviteCode to "abc". After onDestroyView, the subscription should be disposed, so a later post causes no crash. Beyond that, a full compile plus a check that each remaining post site has a matching subscriber type is the real safeguard.